Bitmap sizing still reads display metrics through the analytics component's old getAnalytics() accessor. The component now exposes them under a different name, and the density and dp helpers already use it. Bitmap sizing should follow suit so it keeps compiling and keeps scaling by density.

Right now BitmapUtils calls SystemManager.getInstance().getAnalytics().getAnalytics() four times. It uses that call to test for null, to read density, and to pass the metrics into getScaledWidth and getScaledHeight. When metrics exist, sizes come out scaled and the real density is used. When they don't, the else branch falls back to raw bitmap dimensions and density 1. Other callers such as DensityUtils, ThumbnailAdapter and MillennialAdBuilder are moving to getMetrics() on the analytics component. So the old accessor is probably going away, and this file would stop compiling.

The fix is just to rename each call to getMetrics(). I could fetch the metrics into a local once, and that would be tidier. But I'll keep the change mechanical to match the other call sites and leave the null-check branch exactly as it is. A test should cover both cases. With metrics present, the result should use getScaledWidth/getScaledHeight and the reported density. With null metrics, it should return raw width and height with density 1.